The jokes list adapter loads each row's thumbnail through a chain of single-letter calls whose meaning is unclear. The project probably can't build or maintain it as written. Thumbnails should load through the app's standard image library so the list compiles and shows each joke's image.

While binding a joke row, the adapter hides countText, then loads item.getImage() into thumbImage through e.a.a.c_2.e(context), .a(...) and .a(...). It then sets the view-count and title text. The shape of those calls (get a requester for a context, load a source, put it into a view) matches Glide's with/load/into. Other places in the project are already moving to Glide and to named APIs such as ContextCompat and MenuItemCompat, so I'll use Glide.with(context).load(item.getImage()).into(thumbImage) and add the com.bumptech.glide.Glide import. I won't write a custom loader or a new helper.

Everything else in the bind stays as it is. countText stays GONE, and the view count and name are still set even though they aren't visible. I'm not changing that behaviour here. A null or empty image URL is handed to Glide as before. The Glide dependency probably needs to be confirmed in the build file. A test should check that binding a row requests item.getImage() into thumbImage and that countText's visibility stays GONE.